The stock buy view still builds and parses non-margin entrust orders with the trade3 request class, and it reads the price limits through the old getUpperLimit/getLowerLimit accessors on the quote result. The other trade screens are moving to the trade package's EntrustOrderRequest2 and the renamed limit accessors, so this view should follow. The wanted outcome: the buy view submits, reads back entrust numbers and gives the above- and below-limit price warnings the same way as before, on the SDK classes the rest of the trade code now uses.

Right now StockBuyView uses two request classes. One branch of the order builder already uses EntrustOrderRequest2. The else branch, and getEntrustNo, still create a trade3 EntrustOrderRequest. The price warning reads queryResult.getUpperLimit() and getLowerLimit(). It skips the check when either is zero, and otherwise sets the above-limit or below-limit text when the parsed price is strictly greater or strictly less. The sell view, the one-key new-share purchase activity and EntrustView are all moving off the trade3 class, and the sell view onto getValueB/getValueC, whose text forms getValueBText/getValueCText EntrustView uses as the up- and down-limit text. Keeping the old names here would leave this file out of step with them and probably stop it compiling.

I'll use EntrustOrderRequest2 in both getEntrustNo and the else branch, and drop the trade3 import. I don't need a separate adapter, because EntrustOrderRequest2 is already imported and used in this file. In the limit check, getUpperLimit becomes getValueB and getLowerLimit becomes getValueC. The zero guard and the strict comparisons stay exactly as they are. The Float.valueOf caveat noted in the comment also stays: a price that doesn't parse still throws. I should confirm that getValueB really is the upper limit and getValueC the lower, since mixing them up would invert both warnings.

A test should check three things. A price above the upper limit gives the above-limit text. A price below the lower limit gives the below-limit text. A zero limit on either side gives no warning at all. It should also confirm that getEntrustNo reads the entrust number from a response parsed as EntrustOrderRequest2.